The BaseView interface offers two accessors for the hosting activity: getBaseActivity() and getActivity2(). Both return a BaseActivity. Only getActivity2() carries the "页面所在的 Activity" doc comment, and callers across the app pick between them with no pattern. The name getActivity2 says nothing about what it returns, and having two ways to reach the same object invites confusion and drift between implementations. The goal is a single, clearly named accessor for the page's activity. Every screen, fragment, listener, callback and presenter should use it, with no change in runtime behaviour.

BaseView declares both getBaseActivity() and getActivity2(), each returning BaseActivity, and only getActivity2() is documented as the activity the page lives in. This click listener reaches for list.getActivity2() everywhere it needs a Context or an Activity. That covers the CacheManager lookup for "user_id" when updating the order user, building the Intent for AddEvaluationActivity and starting it, and opening TheUserServiceDetailsActivity, CancelOrderActivity and TheOrderDetailsActivity. Other callers are just as mixed: activities, fragments, listeners, ChatStartCallback and BasePresenter.uploadFile all go through getActivity2(). Nothing is broken at runtime. The problem is an API carrying two names for one concept, and the worse-named one is the one in wide use.

I'll collapse the interface to one method. I'm keeping getBaseActivity(), because its name matches its return type. It also already exists, so some implementations and callers need no change. The doc comment moves onto it and getActivity2() is dropped. The other option would be to keep getActivity2() and delete getBaseActivity(), but that leaves the opaque name in place. Keeping both with one delegating to the other would keep the ambiguity I'm trying to remove.

Once getActivity2() is gone from BaseView, every call site stops compiling until it's updated. That makes the compiler my checklist. This listener needs each list.getActivity2() replaced. The same goes for OrderConfirmationActivity, TheOrderDetailsActivity, TheUserServiceListActivity, Fragment_Me, Fragment_Message, ChatStartCallback, AddTagClickListener, ServiceImageBitmapTarget and ServiceItemClickListener. The BasePresenter.uploadFile Javadoc mentions the method by name and has to be corrected too. I also need to check the base activity and fragment classes that implement BaseView. If a class defined getActivity2() with different logic from its getBaseActivity(), for example a fragment returning the host activity, I have to keep the logic that callers actually relied on rather than quietly switching to the other body.

Behaviour should stay the same, so the checks are narrow. With the project compiling, tapping an order item should still open the right screen with the same extras. That means "orderId", "commentStyle" "2" and "serviceName" for evaluation, "id" and "userId" for service details, and the cancel-order extras. The "user_id" cache lookup should still feed updateOrderUser. A check that BaseView no longer declares getActivity2 would stop the second accessor from creeping back in.